Some local variables in the pay type view holder have numbered names such as view2 and context2. This makes the radio-icon code harder to read and sets it apart from the naming elsewhere in the codebase. The names should say what each variable holds, and the behaviour must not change.

In PayTypeViewHolder, the code that builds the radio drawable takes itemView into a local called view2. It checks it with Intrinsics.checkNotNullExpressionValue, reads its context into context2, and passes context2.getResources() and radioRes to ResourcesCompat.getDrawable. The "2" suffixes carry no meaning, and no view or context variable in this stretch needs telling apart from them. Renaming them to view and context makes the code clearer. The same kind of cleanup is going into other adapters and views at the same time, such as i becoming position or id.

This is only a rename, so the check message strings "itemView" and "itemView.context" stay as they are. The tint on unselected radios and the handling of a null drawable also stay as they are. I still need to check that no other local named view or context is in scope in this method, so the new names cannot shadow or clash with one. Any existing test that the unselected radio gets the grey tint and a null drawable clears the icon should keep passing unchanged.